The DSA registration success screen still depends on the older locale holder, user-session holder and an AppConstants package that the app is moving away from. Its sibling screens now resolve product names and store subscriber details through the shared stores. This screen should do the same. Upsell product names should follow the language held for the current session. The subscriber's pId, balance and nationality from the details response should go into the same store the rest of the app reads from. That keeps top-up and registration flows in agreement and lets the older holders be retired.

Right now the fragment takes its language from localeSettings.getLanguage() in three places. Two are the left and right upsell product labels built in the product display block. The third is the product name looked up in the try block before the top-up confirmation dialog. When a product has an empty name list, the label falls back to the "rm" price text, and that stays as it is. In the subscriber details handler, pId, balance and nationality are written through userSession.setPid, setBalance and setNationality. Empty values become "" before they are written. The AppConstants import points at app.bravodex.lib.core.

The need is consistency. RegistrationSuccessFragment already asks sessionStore for the language, and TopupMsisdnFragment writes the subscriber fields through staffStore. LoginProfile is gaining setPid, setBalance and setPId as aliases that write the same stored keys as setSubscriberPid and setSubscriberBalance, and it already has a NATIONALITY key. So staffStore here is probably a LoginProfile, and these calls keep their names while landing in the shared profile. AppConstants is being gathered under app.lib across files, and the LoginProfile and RegistrationSuccessFragment files are moving to that import as well.

I'm switching the calls and keeping the current call shapes, rather than rewriting the calls to setSubscriberPid and the like. Those aliases exist so that callers can move over by changing only the receiver. I'll keep the "" substitution for empty values so that a missing pId never leaves an earlier subscriber's value behind. The ordering also has to stay: pId is assigned and stored before showRegistrationStatus runs, because filterEligibleProducts matches upsell products against that field. I still need to confirm where sessionStore and staffStore are declared for this fragment, probably in SuccessFragment or a base above it, and that getLanguage returns the same codes DatabaseUtil.findProductName expects. If the session language is unset, the lookup may return no name. That needs a look, since only an empty name list has the price fallback.

Beyond this file, any other users of localeSettings and userSession need the same switch before those holders can go. Any remaining imports of the old AppConstants package will fail once it moves, and the build will show that. The topUpRequested resume after subscriber details has to keep working unchanged.

A test should check three things. After a subscriber details response, the login profile's subscriber pid, balance and nationality match the response. They should be "" when the response fields are empty. Upsell labels and the confirmation product name should resolve in the session's language. A product with no names should still show the price text as its name.